TimelineViewModel is hard to read and maintain. It extends and calls lifecycle types under unclear short names, uses an unclear helper to compare timestamps, and imports MediaList from a package where the shared-media code no longer keeps it. It should use the standard lifecycle and comparison APIs and the current MediaList location, and still show a conversation's records newest first.

Right now the class extends something called a_2 and builds its LiveData through H.a. It compares timestamps with d.g.b.d.a_2.a(right, left). None of these names says what it does. From the constructor taking an Application and the map-like call with a lambda, they read as AndroidViewModel, Transformations.map and a long comparison. The MediaList import also points at news.letknow.ui.media.model. The shared-media code (MediaDao, MediaAdapter) uses news.letknow.lists.model.items, so that is probably where the class lives now.

I'll switch to AndroidViewModel and Transformations.map, and compare with Long.compare(right.getTimestamp(), left.getTimestamp()), which keeps the descending order. I'll also point the MediaList import at the lists package. I'm not changing the logic: the list from getMessagesByThread is still sorted in place and wrapped in a new MediaList. Collections.sort is stable, so records with equal timestamps keep the DAO's order. A test should feed an emission with mixed timestamps and check that the mapped MediaList comes out newest first, with ties in their original order. Any other callers of the old MediaList package still need a look.